The account-list tests (kids, coupons, certificates behind the SMS login) carry their own copies of helpers that other job tests also need: a session reset before each test, logging in by SMS, typing into fields, reading a view's text, walking a dialog's views, and waiting for a toast. Some of these are borrowed as statics from the pages test. The copies drift apart and each new test file has to repeat them. I want these tests to use one shared set of helpers, with the per-test session reset applied to every job test, and no behaviour change.

AccountListsJobsTest has its own @Before that clears UserSession's static "instance" through ReflectionHelpers, because Robolectric gives each test a new Application while the singleton keeps the first test's. OrderJobsTest has the same reset under another name, with its own comment. The class also has a private logIn that types the phone, taps send, waits for SERVER.lastSmsCode, types the code and waits for the login screen to finish. It has a recursive views walker, a text(Activity, id) reader, and casts to EditText to call setText everywhere. It reaches into PagesJobsTest for mine(), pause() and find(). That couples two test classes through statics, and the group tests hold similar copies of their own.

The cause is that AppTestBase offers only launching, next() and waiting, so every test file has grown its own screen helpers. Since the session reset must hold for any test that logs in, it belongs in AppTestBase as a @Before. JUnit runs a superclass's @Before methods before the subclass's, so the reset still comes first. I will drop the per-class copies in this file and in OrderJobsTest. Otherwise the reset would just run twice, which does no harm but is misleading.

For the helpers, AppTestBase gains text(View, id) and text(Activity, id), type(Activity, id, text), a predicate-based find, a tap by label, toast() and waitToast(), logIn, mine and pause. This file then calls them unqualified. I prefer this to promoting PagesJobsTest's statics to a public utility class. The helpers need SERVER and waitUntil, which already live in the base, and every job test already extends it. One shared logIn also means the SMS flow is written once.

Some behaviour needs care. openFromMine used to click rl_mine before asking PagesJobsTest.mine for the tab's view. I will call only mine(main) now, so the base's mine probably has to switch to the tab itself, and I need to check that it does. pick() used to click every TextView labelled "确定" under the picker's decor view. tap(root, "确定") probably clicks one match, which is fine as long as the picker has a single confirm button. The assertion that the picker is no longer showing still catches a miss. find now takes a predicate, so the NumberPicker needs an explicit cast. The toast waits keep their exact texts, "最多只能添加三个学员" and "该学员已添加", and the certificate test still expects "登录成功" as the latest toast.

Once these copies go, the imports for ViewGroup, EditText, TextView, UserSession, Before, ShadowToast and ReflectionHelpers are unused here and can be removed. ArrayList and List stay because rows() still builds a list. OrderJobsTest loses its own reset and its EditText casts in the same way. The group tests drop their private JSON, clipboard and HTTP plumbing, which I expect moves into the base too.

The tests themselves are the check. The kid flow has to enable submit only once name, sex, birth date and ID number are all filled. The three-kid cap must not open a fourth add screen. Deleting a row has to shift the list. A duplicate ID must keep the add screen open. The certificate page must show its empty image. The whole class also has to pass when run in one JVM after other job tests, which shows the inherited session reset is in effect.